In the rename dialog's click listener, the local that holds the list position is named `i3`, which says nothing about what it carries. It should be named for what it is, so that the rename call reads plainly and the listener is easier to maintain. Behaviour must not change.

In `RenameClickListener`'s click handler, `this.position` is copied into a local called `i3` and later passed to `EditListNameAction.editListName` along with the view model and the typed file name. The name tells a reader nothing. The fix is to rename the local to `position`, matching the field it comes from. I could drop the local and pass `this.position` directly, but keeping the local and only renaming it leaves the statement order and evaluation unchanged. It is a pure rename.

Only the declaration and the single use in the `editListName` call need to change. The null checks, the untrimmed file name, the observe call and the late-initialised adapter access all stay as they are. That includes the throw if `adapter` is reached before it is set. Naming the local `position` shadows the field, but the assignment reads `this.position` explicitly, so nothing is ambiguous. Since behaviour is the same, no new test is needed. An existing test that renames a list, if there is one, should still pass.